The wrapper's disableMediationAdapterInitialization can only be called after Initialize, because it reads the stored BA. The Mobile Ads SDK needs this call before initialization, so as things stand users cannot disable mediation adapters in the order the SDK requires.

Right now MobileAdsWrapper.disableMediationAdapterInitialization takes no arguments and passes mBA.context to MobileAds.disableMediationAdapterInitialization. Its doc comment says one of the Initialize methods must have run first. That makes the useful order impossible, because the SDK expects this call before initialization. If a caller tries it before Initialize, mBA is probably still unset, so there is no context to pass. I could set mBA earlier, but that would change what the Initialize methods are responsible for. It is simpler for this one method to take its own BA and use ba.context. It still returns this, so it can be chained before Initialize.

The signature changes, so every existing caller needs a look and has to pass a BA. The doc comment needs rewriting to say the SDK wants this call before any Initialize method. The test in AdsLibraryTest should chain disableMediationAdapterInitialization(ba) before Initialize(ba). It should then check that getVersion still returns a non-empty string and that openDebugMenu still works. The SDK log should still hold the disable entry with the activity's package name, followed by "openDebugMenu unit".